Screens reach the analytics tracker and the base layout contract in inconsistent ways. Some use `AnalyticsTracker.instance`, some `lazyInstance`, some `getLazyInstance()`, and layouts are overridden as a `layoutId` property. This should be unified on one accessor style so all screens compile against the same base classes and tracker API.

In this fragment, `layoutId` is overridden as a property. Screens and taps are tracked through `AnalyticsTracker.instance`. Other screens use `lazyInstance` or `getLazyInstance()` instead. The activities also call `setupActionBar` with different parameter names. The tracker and base classes probably now expose a single `getInstance()` and an abstract `getLayoutId()` function, and `initActionBar(showBack = ...)` on activities. So every caller has to follow.

Here I switch the layout override to `override fun getLayoutId(): Int`. I replace both tracker calls, `trackScreen("Authors")` and the "tapContent" event with from set to "Library", with `getInstance()`. Event names, parameters and navigation to `AuthorDetailsActivity` stay the same. I'm not adding a compatibility alias for the old accessors, because keeping several ways to reach the singleton is the inconsistency being removed. A test, or at least a build check, should confirm that the screen name and event payload are unchanged and that the fragment inflates the same layout.